The client feature component cannot hand out a foreign trade (FEA) contracts service or a payments service. The FEA screens need both. The contracts tab and a contract's details page list and summarise contracts. Other FEA screens read exchange rates and the trade session from the payments service. Right now those screens have nothing in the dependency graph to get these services from. The client component, and the app component that delegates to it, should expose both services as shared instances built once. Each should be wired with the session-aware authentication its backend requires.

Today the client feature component builds its clients inside the initialisation method as DoubleCheck-wrapped providers. These include the cards, profile and credit deals clients, and each is exposed through a getter that overrides a ClientFeatureComponent method. Neither an FEA contracts client nor a payments client exists there. The ClientComponent interface and AppComponentImpl delegate to this component, so they can't expose those clients either, and the FEA fragments have nothing to draw on.

For contracts I build a FeaContractsRepository. Its constructor takes a RequestExecutor, the FeaApi, a FeaContractMapper, an AmountFormatMapper and the error converter. The executor carries the contract service's session: every call runs through it, and it signs in first when the session is not alive. So I give it a FeaContractAuthTask built from the external auth API, the cookie store, the error converter and the FeaApi. The contract mapper needs the credit request step labels, an amount formatter, a CountryNameMapper fed by the rate labels and session data, and a StatusColorMapper.

Both new clients talk to the FEA backend, so I create the FeaApi once from retrofit as a single DoubleCheck provider and share it. A separate retrofit create per client would be wasteful. Payments already has a PaymentsRepositoryFactory that takes providers. I pass lambdas and constructor references for the mappers, a FeaPaymentsAuthTask, and the shared FeaApi provider, instead of hand-building the repository. That keeps its wiring in one place. The factory's output needs a raw Provider cast before it goes into DoubleCheck, which is awkward but contained. Both providers are DoubleCheck, so each client is a single instance per component and every screen shares one session state.

A few details need care. The two auth tasks take their constructor arguments in a different order, so I have to match each signature exactly. The FeaContractMapper receives labels.getCreditRequestSteps(), and PaymentHistoryMapper receives getCreditRequestLimits(). I should confirm those are the label sets those mappers actually expect. FeaContractsRepository builds a fresh FeaContractResumeMapper per call because that mapper holds the impex direction, so nothing shared has to be wired for it.

The wider wiring follows from this. ClientComponent gains getFeaContractsClient and getPaymentsClient, and AppComponentImpl delegates to both with the usual non-null precondition. The FEA fragments get members injectors for their fields. A test should check several things. Both getters return the same instance across calls. getContracts sends "e" for export, "i" for import, and no contract type when impex is absent. The paged list's limit is the server total. Calls go through the executor, so an expired session triggers sign-in before the request.